The survey response-option model and its sibling survey models cannot be rebuilt from a Parcel. Their parcel-reading constructors are private, so a Parcelable creator in the package cannot call them. Round-tripping these models through a Parcel should work so they can pass between components.

Right now the FBStructuredSurveyResponseOptionFragmentModel constructor that takes a Parcel is private. It reads the option value string first, then the option text parcelable, using that class's class loader. A Parcelable.Creator is needed to rebuild each object with this constructor. If the creator is a separate class in com.facebook.survey.graphql, it cannot reach a private constructor. I drop the modifier so the constructor becomes package-private. Making it public would expose the raw parcel constructor to every caller, and package access is enough. The same applies to the survey fragment, questions, edges and node models, and to GraphQLPageVisitsConnection.

The read order stays as documented and must still match writeToParcel. Nothing inside the constructor changes. I still need to check that each model's CREATOR field points at its new creator class. A test should write an option model to a Parcel, reset the data position, and read it back through the creator. It should then check that optionValue and optionText come back equal, including when the text is null.